The notification list is still requested with an access token, draw, length, start offset, a numeric type and a title filter. Notifications should instead be fetched for one student, by NISN, one page at a time, filtered by month, year and a string type.

Right now `getData` takes token, draw, length, start, an int `notifType` and `notifTitle`. It turns on progress and hands all six to `mDataManager.getNotificationList` unchanged, observing on the main thread with the request on the IO pool. I want the parameters to become nisn, page, size, month, year and a String type. I'll keep the pass-through contract the doc comment states rather than converting a page number into a start offset here. Paging arithmetic belongs with the caller or the data layer. So whether pages start at 0 or 1, and which month numbering is used, is whatever the caller sends, and I should confirm that against the endpoint.

`DataManager.getNotificationList`, and probably the service call behind it, need the same signature. Every caller of `getData` needs a look, since it must now supply a NISN and a month/year in place of a token and offsets. The scheduling and the `CallbackWrapper` handling stay as they are. A test should check that `showProgress(true)` is called and that the data manager receives exactly the six values given, in order.